The attendance-point list misbehaves on refresh. Pulling down moves on to a later page instead of reloading from the start. Any failing or malformed response wipes the rows already on screen. After a point is deleted, the reload can wrongly mark paging as finished, so pull-up stops loading more. A pull-down should show the first page again with paging fully restarted. A bad response should leave the current rows in place. A reload after deletion should not end the paging. Users should see a stable, correct list when they refresh or delete.

Right now `onPullDownToRefresh` raises `pageNum` before starting `GetDataTask`, exactly as a pull-up does. So a pull-down fetches the next page rather than refreshing. In `praseData`, `infoList.clear()` runs before `returncode` is even read. A failing response, or one where reading the `daya` array or a field throws a `JSONException`, therefore empties the list the adapter holds. The adapter and `isLast` are never updated in that case, so the user loses rows for nothing. The delete path calls `getKQDSet()` with the current `pageNum` but leaves `oldDataLength` as it was. Since the paging check probably compares the new count against `oldDataLength` to decide `isLast`, a reload of the same page can look like "no new data" and end the paging.

For pull-down I set `pageNum` back to 1, clear `isLast` and `oldDataLength`, and put `lv_kqdlb` back into `Mode.BOTH`. I do the last step because pull-up was probably switched off when the last page was reached, and a fresh start has to turn it back on. For the delete path, resetting only `oldDataLength` is enough. The page number should stay, because the comment says the reload deliberately replaces the rows shown for the current page.

In `praseData` I parse into a local `newList` and swap it into `infoList` only after the loop finishes. I keep using the same `infoList` object, through `clear` and `addAll`, rather than assigning a new one, because the adapter is built on that object. When `returncode` is 1 I still clear the list and set an empty adapter, so deleting the last point still shows as empty. Any other code, or an exception partway through, leaves the held rows alone. One alternative is to clear inside a catch block or at the end of each branch. That still throws away good rows on failure, so building the list first is cleaner.

Tests should cover these cases. A pull-down after paging to page 3 should request page 1 and allow pull-up again. A response with a non-0, non-1 `returncode`, or with a bad field, should keep the previous rows visible. `returncode` 1 should empty the list. A delete followed by a reload returning the same count should not set `isLast`. Whether `GetDataTask` and `getKQDSet` use `pageNum` the same way still needs a look.